The network calls in the member card list dialog (upgrade card, recharge/top-up, deduction, refund) are written with nested casts to PostRequest around raw OkGo.post(...) calls. This is hard to read, leans on unchecked raw types, and depends on an otherwise unnecessary import. The same clumsy pattern appears in the recharge card dialog. I want these requests written as plain, typed builder chains, so the response type is stated once at the call. Each request must keep sending the same URL, tag and parameters to the same callback, with no change in behaviour.

Today each request in MemberCardListDialog builds an HttpParams, calls OkGo.post with the relevant URL from Urls, and wraps the result in a cast to PostRequest after calling params, and sometimes tag. Without the cast, the raw return value would not expose the chained methods with a usable type. The recharge call is the worst case, with two nested casts around tag and params. The callbacks are already typed as DialogCallback<LzyResponse<Void>>, so the generic type is known. It just is not given to OkGo.

The cause is that post is called without a type argument. OkGo.post is generic in its response type, so the fix is to call OkGo.<LzyResponse<Void>>post(...). Then tag(this) and params(params) return a properly typed request and chain straight into execute with the existing callback. The casts disappear, and so does the PostRequest import. I prefer this to keeping the casts and adding a generic parameter to them (PostRequest<LzyResponse<Void>>), because a cast is still noise that hides a type mismatch instead of letting the compiler check it.

Behaviour should be identical. The same URL constants, the same params object, the tag on the recharge call only, and the same callbacks stay in place. The conditional parameters, such as desc only when it is non-empty and the negative fee with its sign in the deduction path, are built before the request and do not change. I need to check that every remaining call in this class goes through the typed form, so no raw-type warnings are left.

The recharge card dialog has the same GetRequest casts and passes new boolean[0] to params and HttpParams.put. That trailing argument should go too, in favour of the plain overloads. Its GetRequest import also becomes unused. A test, or at least a manual run, should confirm that upgrade, recharge, deduction and refund still hit their endpoints with the same parameters, and that success and error callbacks still fire.